The contact repository and the screens that use it call the reactive library through short, unclear names such as f_2, i, a, b, d and e, instead of the library's public RxJava 2 and RxAndroid names. This makes the contact load, contact upload and device screens hard to read and review, and the code probably does not build cleanly against the published libraries. I want these flows written with the libraries' own public types and operators, and EventBus calls written the same way. Behaviour must stay exactly as it is now: same ordering, same threads, same logging.

This class does four jobs. buildContactInfo zips DaoUtils.saveContactInfo and DaoUtils.saveReceiveGroupInfo into a ContactInfo, passing receive groups first and contacts second. The query path runs UserApi.queryContact, flat-maps each result through buildContactInfo and moves to the main thread. Its success handler is empty, and errors are logged under "onFragmentFirstVisible#". saveContactToServer subscribes to syncContact and logs both outcomes, but only when the uid is not empty. syncContact zips two sources into ContactInfo::new. The first loads receive groups lazily, touches getContactList on each group, gathers them into a list, turns that back into a stream and subscribes on an io thread. The second loads pending contacts lazily on io. The combined result is turned into JSON with Gson, logged, sent through UserApi.saveContact, and observed on the main thread.

The problem is that every operator but f_ uses a one-letter name, and the same name means different things depending on its arguments. `.a(...)` is a flatMap in one place, observeOn in another and subscribe in a third. `.b(...)` is both map and subscribeOn. You can only read the code by working out each overload from its argument types, which is error-prone and blocks any real maintenance.

I will map each call one-to-one onto the public API and not restructure anything. The static f_2.a with a Callable becomes Observable.defer. With an Iterable it becomes fromIterable. With a plain value it becomes just. With two sources and a combiner it becomes zip. The pair `.f().f_()` becomes toList().toObservable(). The scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). The function interfaces become BiFunction, Function, Consumer and Predicate, and the d-typed calls in the middle of a chain become doOnNext. I could tidy syncContact into a Single, or drop the defers. I will not, because that would change when the DAO calls run and on which thread. I will also keep the explicit lambda casts so overload resolution stays the same as today.

There are edge cases to preserve. The two sources in syncContact stay in the same zip order, so ContactInfo still receives receive groups first. getContactList is used as a side-effect consumer whose return value is ignored, and it has to remain exactly that. An empty list of receive groups still yields an empty list through toList. If loadReceiveGroups or loadPendingContacts ever returned null, fromIterable and just would fail. Today that failure lands inside the deferred source, and with the defers kept it still does. The uid guards stay unchanged.

The same mapping applies in ConfigSyncFragment, DevicePresenter and DeviceConfigFragment. Their EventBus calls also become getDefault().register, unregister and post. ConfigSyncFragment calls ContactRepository.getInstance().syncContacts, plural, while this class defines syncContact. That name still needs a look so the call resolves. The build files probably also need to declare RxJava 2 and RxAndroid, which I will confirm.

A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks and stub the DAO and API calls. It should then check four things. First, syncContact sends one JSON string built from receive groups and contacts in the right fields, passing the given uid to saveContact. Second, buildContactInfo puts each list into the right constructor slot. Third, an empty uid triggers no request in either saveContactToServer or the query path. Fourth, a failing API call reaches the error logger rather than crashing.